ProxyState's equals method relies on a project-local equality helper. The same kind of helper is used across many value classes in the engine package, some calling areEqual and some calling equal. Equality should go through one shared, null-aware check so the package has a single, consistent way to compare fields.

Right now ProxyState.equals checks the isGenerating flag directly. It then compares proxyUri and error through ObjectEquality.areEqual. Both of those fields can probably be null, so the check has to treat two nulls as equal and must not throw. Other value classes in the package do the same job through ObjectEquality, but some call areEqual and others call equal. I'd rather rely on Kotlin's Intrinsics.areEqual, which already has those null-aware semantics and is presumably available from the Kotlin runtime. That beats keeping and reconciling two local variants.

Here I only import Intrinsics and swap the two calls. The flag comparison and the overall structure stay as they are. The same swap goes into the sibling classes. I still need to check whether anything else still uses ObjectEquality before removing it. A test should pin down three things: two null errors compare equal, a null and a non-null proxyUri compare unequal, and matching states stay equal.